In the template collage editor, tapping a cell opens a filter strip that changes the photo as soon as a filter is picked. There is no way to back out. A user who tries a few filters cannot get back the picture they had, and nothing confirms the choice. The strip should carry OK and Cancel. OK keeps the filtered photo and closes the bar. Cancel puts back exactly the photo the cell showed when the bar opened. Picking the Default entry should show the unfiltered photo. The frame panel's fx button should also open the filter bar.

Today, when a cell is tapped, the activity builds a bare `ViewSelectorFilter` in code, points it at `mOriBitmaps.get(index)`, and hands it to `showPanel` as the panel itself. Its resource-changed listener swaps the filtered bitmap into the collage at once. Nothing remembers what the cell showed before, and the only way out is to close the panel, which keeps whatever filter was last picked. That is the whole problem: every choice is final.

I will inflate a small bar layout that holds the filter list plus OK and Cancel buttons, and look up the `ViewSelectorFilter` inside it. Before wiring the buttons, I capture `mCollageView.getImages().get(index)` as the shown bitmap. Cancel calls `replaceImage(index, shown)` and then closes the panel. OK only closes the panel. I restore the shown bitmap rather than the original from `mOriBitmaps`, because a cell may already carry a filter that was kept earlier, and Cancel should undo only this session. I could add a cancel method to the filter view itself, but the filter view does not know about the collage. Keeping the restore in the activity, next to the code that already calls `replaceImage`, is simpler.

Because the panel passed to `showPanel` is now the bar and not `mViewFilter`, the old `closePanel` test `mCurrentPanel == mViewFilter` would never match. The filter view would then never be disposed or cleared. I switch that branch to `mViewFilter != null`. It sits after the sticker branch and before the brush branch, so it only works cleanly if every path that opens the filter bar also closes it through `closePanel`, which sets `mViewFilter` back to null. I need to check the other panel-switching paths so that this condition does not catch a brush close by mistake. The fx button in the frame panel should reach the same filter setup. That wiring is in other files and still needs a look there.

The test has to pin down the actual pixels, not just whether the bitmap object changed. The old assertion was `assertNotSame` on the bitmap, which would pass even if the filter did nothing. I compute the expected colour by running `Vintage` directly on the current bitmap and reading pixel (5, 5). Then I check that item 1 produces that colour, and that it differs from the original so the check means something. Item 0 (Default) must bring the original pixel back. Cancel must leave the very same bitmap object in the cell, so `assertSame` holds. A second round with OK must leave `mCurrentPanel` null and keep the Vintage pixel.

I move the cell tap into a `tapCell` helper, since the test now taps twice. The list is found through the activity's `horizontalListView2` rather than through `mViewFilter`. I also add an assertion that `img_common` is selected after opening the common bar. In the frame test, clicking `frame_fx` should leave `mViewFilter` non-null. The `assertNotSame` import is no longer used and can go, and `Vintage` needs importing.